When a tree (recursion) dataset is saved into a template and read back, it loses its database connection, SQL query and parameters. Reopening the template leaves a dataset that cannot produce data. These settings should survive a write/read round trip so the dataset works after reload.

Today `writeXML` in `RecursionTableData` writes only the mark field, the parent mark field, the original table data name when it is non-empty, and `limitGeneration` when it is positive. The comment says outright that the connection, query and parameters are not written. So a saved template drops exactly what `createDataModel` needs in order to run the query. I add them after the original table data name and before `limitGeneration`. The connection goes through `TableDataXmlUtils.writeXMLConnection` and the parameters through `StableXMLUtils.writeParameters`, probably the same helpers other database datasets use. That keeps the format consistent with what the reader already expects, and I don't hand-roll their tags. The query follows the empty-field rule: it is written as a `Query` tag only when non-empty. I also trim the comment.

I still need to confirm that `readXML` picks up tags with these exact names, either through the inherited reader or its own. The test should build a tree dataset with a connection, a parameterised query, a parameter and mark fields. It writes the dataset to a string, reads it back and runs the query. It then checks the row count and the computed tree columns. The test needs the `Parameter` XML description registered first, since a running app registers it at startup.